Progress-reporting tasks are split across two base classes, BaseUpgradeTask and ProgressTask, with different names for the same things: showProgress, showMessage, postMessage, sendResult, finishDefault. NaviTask also reaches into the map view class for its coordinate type. We want one task base that can run a sequence of sub-steps, one naming for progress and results, and coordinates taken from the coordinate-transform code rather than a UI class.

NaviTask extends BaseUpgradeTask and keeps a MapView.LatLngAlt for the takeoff point. When that point is null, start goes straight to super.start(). Otherwise it shows a "checking" progress message through showProgress. It then launches a job with addJobInScope that collects the takeoff point and each waypoint to look up ground heights, and calls super.start() afterwards. Each step's outcome comes back through onStatus, which forwards it unchanged via sendResult. BaseUpgradeTask probably exists only to queue and run sub-tasks. I'm moving that step sequencing into ProgressTask itself: steps queue up, start runs them one at a time, each result goes to onStepFinished, and cancelJobs also cancels the running step. With that in place NaviTask can extend ProgressTask directly. Keeping BaseUpgradeTask as a thin subclass would still leave two vocabularies, so I'm not doing that.

For NaviTask this means overriding onStepFinished, and using postProgress, postResult and addJob. I still need to confirm that addJob ties the job to the same scope and cancellation as addJobInScope did. The coordinate type moves to CoordTransform.LatLngAlt, which also changes bindTrack's signature, so its callers need updating. Other tasks, such as RcController, PNTask, CalibrationTask, ResetParamTask and FileUploadTask, need their calls renamed too. Tests should cover three things. A null takeoff point starts the steps without a height lookup. A non-null one posts the checking message before the steps run. Each step result is forwarded as the task's result, and cancelling also stops the running step.